Apple sign-in on the landing screen goes through a custom wrapper, OAuthProviderHelper, sitting over FirebaseAuthHolder, instead of calling Firebase Auth directly. The wrapper adds indirection without value. Apple sign-in should use the standard Firebase Auth flow directly, and its success and failure handling should stay the same.

Right now the Apple sign-in method in LandingActivity builds an OAuthProvider for "apple.com" with the "name" and "email" scopes. It then calls OAuthProviderHelper.from(FirebaseAuthHolder) twice, first to sign out and then to call startSignIn, and chains the success and failure listeners onto the result. FirebaseAuth already does both steps itself: signOut, and startActivityForSignInWithProvider, which takes the activity and the built provider. I can call FirebaseAuth.getInstance() for both steps and drop the helper and holder imports. The provider setup and the onAppleSignInSuccess and onAppleSignInError handlers stay as they are.

I still need to check the other places that use OAuthProviderHelper or FirebaseAuthHolder before removing them. If the holder sets up a non-default FirebaseApp or an emulator, getInstance() would behave differently, so that is worth confirming. A test should check that signOut runs before sign-in starts and that success and failure still reach the existing handlers.